The interstitial ad that shows every Nth page in this fragment reads its ad ids from a differently named config getter than the one now used for this slot. Ad slot lookups across the app are moving to positional names, and this fragment should follow that naming so its interstitial keeps loading.

When a page change lands on a multiple of ADScopeKind.getAdShowPos() and ad-free mode is off, this fragment checks that AdiStrFrame.adPositions.getIdController() is non-null and non-empty. If so, it passes that list to ADParameterTask.loadAdInterstitial. The interstitial slot is now exposed as getAdPosition2(). Other callers are switching too: the banner rotation uses getAdPosition4(), the home and list feed slots use getAdPosition5(), the rank feed uses getAdPosition8(), and search uses getAdPosition6(). This fragment should move to getAdPosition2() in step with them, otherwise it keeps reading a field that is probably no longer filled.

I am only swapping the getter. The null-and-size guard, the modulo check and the free-ad check stay exactly as they are. AdiInterfaceView has the same interstitial block and gets the same swap. I still need to look for any remaining callers of getIdController in the project. A test should confirm that getAdPosition2() ids reach loadAdInterstitial on a qualifying page, and that an empty or null list loads nothing.